The level-run tests read the game's state through names that no longer say what they hold. The current level is read as GameMain.lives, even though lives are really kept in PlayerController.lives. Enemies, object cells and lift platforms are reached through fields named scene, config and screen. Enemy state goes through row, kind and done. The game code now uses descriptive names for these, so the tests have to follow. Afterwards they should read the current level, the enemies, the objects and the platforms under their real meaning, and still play each level from start to exit as before.

Today this test class gets its bearings from GameMain.lives. That field holds the index of the level being played: it starts at 0 in the first test, next() expects it to go up by one, and where() prints it after the word "level". Player lives are a separate value, PlayerController.lives, which the lives test checks alongside it. The static on GameMain is now called currentLevel. Every place here that means the level has to read that name: where(), next(), and the first test's check that level 0 loads.

The per-level game object has the same kind of renaming. What was game.scene holds the enemy sprites and their count, so it becomes game.enemies. game.config holds the object cell layers and becomes game.objects. game.screen holds the lift platforms and becomes game.platforms. In this class that reaches take(), which waits for a cell's kind to become 17, and beat(). It also reaches lift(), the switch assertions on objects.cells spriteId and kind, and the check that the boss woke up.

ProgressRecord, the enemy record, changes too. row tells an ordinary enemy (0) from the kind beat() treats as needing the NUM0 key first (1), so it becomes type. done becomes dead. kind is the enemy's current action, where 2 means hit in PlayerTest and 1 is a state in which beat() may strike, so it becomes action. The timeout message in beat() prints "kind=" followed by that value. I will keep the label and just read action, so the text stays the same. The sibling level test also renames rank to hitPoints, but this file never touches it.

I won't add forwarding aliases or keep the old names next to the new ones. A field called lives that holds a level index will mislead whoever reads it next, and the tests should build only against the real names. Nothing in the logic changes. The distance thresholds in beat() (14 + type * 8) stay as they are, and so do the 40000 ms timeout, the 6 px lift tolerance, the state numbers 5 and 7 in next(), and every walk and jump coordinate.

The other suites need the same edits: the levels six-to-ten test, the level picker, lives, story and player tests. They also pick up MapScene.selectedIndex becoming currentMenu and MapScene.screen becoming messagePanel. This file still reads MapScene.menu.rows[4].selected directly, and that name stays. I also need to check that nothing else in the project still refers to GameMain.lives. Some spots in the game code probably still read it, and a stale reader that compiles against a wrong field would be a quiet bug.

Since this is a pure rename, the existing tests are the check. The first test must still see currentLevel at 0 with Darren's feet at 44 * 16. next() must still see the picker offer level + 1 and currentLevel step to it. The scripted runs must still find switch B's sprite at 6, switch A's at 4, switch C's gate cell kind at 13, and the boss visible before the fight. If any of these fail after the rename, a name was mapped to the wrong field. The clearest case is mixing up type and action on ProgressRecord, which would make beat() strike at the wrong moment or time out.